The podcast episode screens all call the shared action bar helper and the theme helper, but each screen uses different method names for the same operations. These include setting up the action bar, getting the screen title, adding the common menu entries and handling a selected menu entry. This screen should use the single, consistent set of names the other episode screens use, so it builds and behaves the same way as they do.

This episode activity talks to ActionBarHelper through names that the other episode screens are moving away from. The names are getActivityTitle for the analytics event and the action bar title, setUp for configuring the action bar, addCommonItems in onCreateOptionsMenu and handleOptionsItem in the default branch of onOptionsItemSelected. It also asks themeProvider for the "classic" style through resolveTheme. The sibling episode screens are moving to one shared vocabulary: getTitle, setupActionBar, addMenuItems, handleMenuItem, and resolve on the theme helper. So this file has to follow, or it probably will not compile against the unified helper. I will only rename the calls. Wrapping the old names or keeping aliases in the helper would keep the inconsistency alive, and the point is to have one API.

The surrounding logic stays as it is. When appIndex is negative, the title still falls back to the app_name string. The analytics label is still "Podcast (" plus the title plus ")". The menu handler still falls back to super.onOptionsItemSelected when the helper does not consume the item. I still need to check that themeProvider's type actually exposes resolve with the same signature. A check should confirm the screen builds, the action bar title and the "Show Track" event label still come out right, and the shared menu entries still appear and respond.